Across the activities, view lookups are still written with explicit casts on findViewById results, such as (RecyclerView), (ImageView) and (TextView). These casts are redundant noise that lint flags. Clean them up so the view-binding code reads simply, with behaviour unchanged.

In onCreate, MyOverTimeDiscountActivity looks up discount_recyclerview, discount_finish and no_coupon through findViewById and casts each result explicitly. The cast adds nothing. findViewById is generic over View in the SDK and AppCompat versions the project compiles against, so the declared field type can infer the target type. The same pattern appears in MyDiscountActivity, MyCollectActivity, RankActivity, MyDaoJuActivity and the other activities. I want them all cleaned up together so the codebase stays consistent.

The fix is to drop the casts and keep every assignment, field and call order as it is. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the point of assignment, as before. I won't switch to view binding, because that is a bigger change than removing redundant casts. No new test is needed. A clean compile and the activities still launching and binding their RecyclerViews and images confirm it.